The project does not build. The layout listener that sets up DemoView's bitmaps, canvases and path points cannot reach DemoView's state from Java, and DemoViewBackup hides the same kind of state behind private members. I want the app to compile again and start normally, through the splash screen to the main list, with the poly trail view getting its bitmaps and points on first layout.

PolyLayoutListener is Java, and it calls static-style helpers on DemoView such as setLayerBitmap(view, …), setTrailCanvas and setCurrentPoint, plus a split$default overload on StringsKt. None of these match DemoView as it stands. Its fields are declared internal, so from Java their accessors probably carry module-mangled names and are awkward to call. There is also no trail canvas property. The one that plays that role is bufferCanvas, and the point field is currPoint. I will make those DemoView properties plain public vars so Java can use the normal getLayerBitmap and setCurrPoint accessors on the instance. I will also rewrite the listener to match: bufferCanvas draws into the layer bitmap, as the comment describes, and split gets an explicit limit of 0. This is simpler than adding @JvmName annotations or a bridge of static helpers. DemoViewBackup's points, bitmaps, canvases, position and distance get the same widening, since code elsewhere probably touches them too.

To check the result, I want a Robolectric run that starts the app the way a fresh install does. It should wait until the splash finishes and launches MainActivity, then print the list rows and save a screenshot. That proves the startup path and layout work, not just that the code compiles.